The favorites limit in the athlete detail bottom sheet is off by one. When a user already has the maximum number of favorites, for example 25 of 25, tapping the add-favorite button still adds another one. It should show the limit message instead, so the configured maximum really caps the list.

In FavoriteStateCallback the click listener on infoSectionTopAddFavoriteButton reads maxFavorites from the meeting config and falls back to 25 when it is not set. It then checks value.size <= maxFavoritesConstant before calling addFavorite. Because the comparison includes equality, a list already at the maximum passes the check, and the user ends up with one more favorite than allowed. The existing comment even states this outright.

The fix is to make the comparison strict, so adding is allowed only while the current size is below the limit. Otherwise the branch that shows the limit message is taken. I am keeping the 25 fallback as it is. A test should pin the boundary with a limit of 25: a size of 24 adds a favorite, while sizes of 25 and above do not add one and show the limit message instead. It should also cover the case where maxFavorites is configured, to confirm the configured value is used.